The composer activity carries a public file-copy helper that nothing in the activity appears to rely on anymore. It adds channel-based I/O code and several imports that only it uses. The helper also prints and drops its own errors despite declaring that it throws. It should be cleaned out so the class is smaller and easier to maintain, with no change in composer behaviour.

The copy method in ComposerActivity opens a FileInputStream and a FileOutputStream, takes their FileChannels, and calls transferTo once from position 0 for the source's full size. It closes both channels in a finally block. Its declared IOException is misleading: it catches FileNotFoundException and IOException internally, prints the stack trace, and returns normally. A caller therefore can't tell a failed copy from a good one, and a single transferTo call may not move every byte anyway. I could fix it to loop and rethrow, but the real problem is that the composer flow probably doesn't call it at all. Deleting it is simpler than repairing code nobody uses.

Before deleting, I still need to search the project for callers, since the method is public and another class could invoke it on an activity instance. Once it is gone, FileInputStream, FileNotFoundException and FileChannel have no other users here and their imports go too. File, FileOutputStream, InputStream and OutputStream stay because other code in the class still uses them. There's no behaviour to test. A clean build that confirms no remaining references, plus a quick manual check of attaching media in the composer, should do.